The binding class for layout_recycler_payment exposes nothing but its root view. The DP fines screens that include this layout, such as the TC-number and plate detail screens, can't reach its RecyclerView or its nested payment button. Those views should be available as typed, non-null fields.

Right now LayoutRecyclerPaymentBinding only forwards the binding component, root view and local field count to ViewDataBinding. That means callers holding it have to fall back on findViewById. The new DP screen bindings, DpTcNoDetailVcBinding and DpViewPlateDetailVcBinding, hold this binding as a field, so the fines list adapter and the pay button need a typed path through it. The layout declares no variables, so this is purely a view-holder concern. No data observation is involved. I'm also adding a class comment saying so.

I'm adding two @NonNull final fields: llPaymentButton, typed as the included LayoutPaymentButtonBinding, and recyclerView. The protected constructor takes both and assigns them. Every implementation that calls this constructor probably needs updating to pass the two views, so I still need to check those. A test should inflate the layout and confirm both fields are non-null. It should also confirm that recyclerView is the RecyclerView inside the root.